The pay-bills flow has no way to show the bank's errors. A refusal needs a titled dialog with one button that closes it. An error that asks the user to pay from a different account also needs to list the accounts it concerns, so the user can see which one to change.

DialogUtils already builds AlertDialogs. The existing showAlert takes a title, a message and button texts, and its negative button just dismisses. For a plain error I can reuse showAlert with null as the second button text, so only the one closing button appears. I still need to check that showAlert tolerates a null negative text rather than showing an empty button. The extra double parameter the new error helper takes is unclear to me; it goes unused, and I keep it only so the signature matches its callers.

The account error cannot be a plain alert, because it must show accounts under the message. Rather than write a new layout, I build a RecyclerView in code with a LinearLayoutManager and the existing AdhocPayAccountAdapter over the AdhocPayTransferAccount list. I set it as the dialog's view beneath setMessage, with one positive button that dismisses.

An empty or null list needs a look at how the adapter copes. A test should pin down the title, the message, the single button and its dismissal, and one row per account in the change-account dialog.